Reply messages built from server JSON always come back without a date, because the date is looked up under the key "data" instead of "date". The date should be read from the "date" key so that reply timestamps show up correctly.

Right now `ReplyMessage.builder(JSONObject)` fills `message.date` with `JSonUtils.getString(data, "data")`. That is probably a typo, and the Javadoc even records it as a quirk. The neighbouring fields are all read under their own names: `twitter_id`, `twitter_source_tid`, `twitter_create_time`, `type`. So the JSON field is almost certainly "date", and the lookup misses it. I'd guess `getString` then returns null or an empty value, and the date is silently lost.

The fix is to read "date" and correct the Javadoc so it no longer describes the quirk. I won't fall back to "data", since nothing suggests the server sends that key. Callers that expect the date to be empty probably don't exist, but grepping for uses of `date` is worth a moment. A test should build a JSONObject with a "date" value and assert it ends up in `message.date`. It should also check that null input still gives null.